MainActivityComponent still implements the old hand-rolled injection interfaces (activity, fragment and view injectors). The app's dependency injection is moving to Hilt, and this activity-level entry point must expose the Hilt activity-scope contracts instead, so activities, fragments and view models resolve through Hilt.

Right now MainActivityComponent is an abstract class that aggregates MainActivityInjector with HasActivityInjector, FragmentInjection.Injector, ViewInjection.Injector and Injectable. Those come from the legacy injection layer, which the sibling bases (LifecycleBase, ConnectionBase, DeviceActivityBase) are also dropping in favour of Hilt types. AppComponent's builder now takes an ApplicationContextModule and validates it with Preconditions. If this class keeps the old interfaces, the activity graph no longer matches what the rest of the component tree expects.

I am keeping MainActivityInjector, since it is the app-specific contract. I am replacing the legacy interfaces with what a Hilt activity component carries: ActivityComponent as the scope marker, and GeneratedComponent. For entry points it gets DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint for view models, plus FragmentComponentManager.FragmentComponentBuilderEntryPoint so fragments can build their child component. View injection has no direct counterpart in that set. Anything that called ViewInjection.Injector or FragmentInjection.Injector on this type probably still needs a look. A compile plus a check that MainActivity's fragments and view models resolve would pin this down.